The same utility class shows up under different names depending on the file. `utils.DateUtils` is imported as `TimeUtils` in the Excel report worker and as `UsageUtil` in the daily statistics loader. `ChartMarkerView` is imported as `MarkerViewImpl` in the daily and monthly statistics activities. Anyone reading or searching the code has to work out that these are the same class, and searching for the real name misses the call sites. Each class should be referred to by its real name everywhere, with no change to what the report or the charts produce.

The report worker imports `utils.DateUtils` under the alias `TimeUtils`, and every formatting call goes through that alias. That covers `formatDuration` for the per-session durations and the "Total" rows in the session, day, month and year row builders. It also covers `formatDay` for the day keys when a month report builds one sheet per day. None of the call sites needs the alias to make the code work. The alias only hides the class name.

The cause is simply that the aliases differ from file to file. The daily statistics loader uses `UsageUtil` for the same `DateUtils`, and two activities call `ChartMarkerView` `MarkerViewImpl`. Three names for one utility class make searching unreliable. Someone searching for `DateUtils.formatDuration` would not find a single call in the worker. The fix is to drop each `as` alias and use the plain import, so the name at each call site matches the class.

I could instead pick one alias and apply it everywhere, but that still hides the real name and leaves a new contributor guessing. Plain imports are the simplest choice. I first need to be sure nothing else in each file is called `DateUtils` or `ChartMarkerView`. If the worker also used Android's `android.text.format.DateUtils`, a plain import would clash, and an alias might be why the rename was introduced in the first place. I need to check each file's imports before removing the aliases. The same applies to the statistics loader and both activities for `ChartMarkerView`.

Behaviour must stay identical. The worker's "Total" rows still pass `allUsageTimes.get()` to `formatDuration`. The blank spacer row stays ahead of the Total row. The month loop over `1..totalDaysInMonth` still keys `dayUsageList` on `formatDay(i, calendar)` and passes the same string to `buildDayUsageRows`. In the loader, `formatDay(i, c)` still feeds the SQL date filter, and `longConvertToTimeHourMinutes` still produces the bar heights. The marker view is still built with the activity context and attached to the bar chart as before. The only thing that changes is the identifier at each call.

Besides the worker, the same cleanup has to happen in the daily statistics loader and in both statistics activities. After that I want to search the whole project for any remaining `import ... as` of these two classes so I don't leave a half-finished rename. I'll also check that no file mixes the alias in some calls and the plain name in others, because that would fail to compile. A compile failure is the main risk here, and it is easy to spot.

The compiler catches most of this, so a test is mostly about making sure the output did not move. A unit test on `DateUtils.formatDuration` and `formatDay` with fixed inputs, with expected values taken from the current code before the rename, pins the strings the reports depend on. A worker test that builds a month report should confirm there are 1 + `totalDaysInMonth` sheets, each day sheet keyed by its formatted date. It should also confirm that each sheet ends with the blank spacer row and then the Total row.